When Firebase verifies a phone number instantly, or reads the SMS code automatically, the phone-number screen only logs the event. The user stays stuck, and the progress dialog keeps showing. In that case the user should be signed in and taken straight to the main screen, or shown a failure message. Separately, leaving sign-in for the main screen should reliably replace the whole task, so Back exits the app.

Today `onVerificationCompleted` in `Verification_numero` only logs the credential, and navigation happens only in `onCodeSent`. When verification completes without a code being sent, or when auto-retrieval fires, nothing signs in. The dialog stays up and the user is stranded. I'll have the callback call `auth.signInWithCredential(credential)` with a completion listener tied to this activity. The listener dismisses `progressDialog` in both outcomes. On success it starts `MainActivity` with clear-task and new-task flags and finishes. On failure it shows "Echec de la vérification!". This branch can run after `onCodeSent` has already moved on, so it probably needs a look for double navigation to `MainActivity`.

The other navigation to `MainActivity` in this file uses CLEAR_TOP plus CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'm adding NEW_TASK there, and the comment's promise that Back cannot return becomes true. `allerAcceuil` in `Otp` needs the same flag. Tests should cover three things: an auto-completed credential lands on `MainActivity` with an empty back stack, a failed sign-in dismisses the dialog and shows the toast, and Back from `MainActivity` leaves the app.